The four KTApplication flags that mark a tab for reload on its next showing have misleading names: isNetworkAvailable, isAppRunning, isInForeground and isPrivacyShown, plus four unused tab-refresh flags. Anyone reading the code gets the wrong idea of what the flags do. Each flag should be named after the tab it reloads, and the dead flags should go.

Today the comment in KTApplication says only that these flags reload tab 2, 3, 0 and 1. HomeAgentWebFragment checks isInForeground for position 0, isPrivacyShown for position 1, isNetworkAvailable for 2 and isAppRunning for 3, and clears each flag after reloading. A lot-ID change in WebviewActivity or SmartRefreshWebFragment sets all four flags. exitApp and clearSession reset them. Nothing ties any name to its meaning, and a reader of the position-1 branch is probably misled by the privacy comment as well. I am renaming the flags to reloadHomeTab, reloadServiceTab, reloadAppsTab and reloadMineTab. I am also deleting firstTabRefresh through fourthTabRefresh, which probably nothing reads, though I still need to check the whole project for uses before removing them.

This is a pure rename, so behaviour must stay the same. Every writer has to change with it: both lot-ID handlers, both exitApp handlers, clearSession, and the fragment. In the tests, BridgeCallsTest and WebviewActivityTest only swap names. They should keep proving that a new lot sets all four flags, that exitApp clears them, and that each tab reloads once.